Two test classes each keep their own private helper for scrolling a RecyclerView to its end, and the helpers have drifted. One scrolls to the top and then back to the end, the other only scrolls down. Paging tests should all scroll a list the same way, the way a user does.

HomeworkNoticeFragmentTest has a private scrollToEnd that measures the list at 1000 by 400, lays it out, scrolls up by 100000 and then down by 100000. NotificationActivityTest has its own scrollToEnd that calls its local layout(list, 400) and only scrolls down. Scrolling straight down from a list that is already at its end probably moves nothing, so the scroll listener may never run. The up-then-down version pulls the list back first and then gives a real downward scroll, which is closer to what a user does.

So I am moving the up-then-down version into TestSupport as a public static method, with the same 1000 by 400 size, and deleting both private copies. NotificationActivityTest keeps its layout helper, since other tests still call it. Every call site becomes TestSupport.scrollToEnd. Both test classes then need to show that a new chunk is requested at the end of the list, and NotificationActivityTest also that no request is made once the list is exhausted.